Several transformations in the XQE query engine look up V5 expression nodes by bare integer type codes such as 201039, 201031, 201033, 201037 and 201060. Readers cannot tell which node kind is meant without looking the number up, and a mistyped or stale code fails silently instead of at compile time. These lookups should refer to the node types by name from the V5 expression type definitions. Behaviour must stay exactly the same.

In PropagateWithinDetailDataItemRefName, the rule's applicability check and its apply step both find the enclosing WITHIN clause with getAncestorOfType(201039). The check uses it twice: first to require that such an ancestor exists, then to cast the result to V5AggregateWithinClause and test whether its type is detail or aggregate. The apply step writes refDataItemName onto that nearest ancestor. The number means nothing to a reader. The cast only shows it is the aggregate WITHIN clause because the code sits next to it.

V5ExpNodeTypeEnum already names these codes, so I will use V5_EXP_AGGREGATE_WITHIN_CLAUSE here and import it. I will not write a local constant or a helper like "findWithinClause". The same literals are spread across DropNonProjPropertyToRelatedSet, CreateExternalRollUp, V5SubQueryBuilder, DecomposeV5SubQuery, ResolveDataItemReferenceCalculateAggregate and SetCanRewriteFootersInTermsOfLowestLevel. Pointing all of them at the shared enum keeps a single source of truth. I still need to confirm that each enum constant holds exactly the value it replaces. For example, 201039 must be the aggregate WITHIN clause, 201031 and 201033 the value summary and analytic functions, and 201037 the break clause. If any of those is wrong, the code still compiles but behaves differently. The comments that quote raw numbers, such as "nearest 201039 ancestor", could be reworded so they match the code.

Edge cases stay the same because the lookup still returns the nearest ancestor and null when there is none. That means outer WITHIN clauses are still not touched. Existing tests for WITHIN DETAIL and WITHIN AGGREGATE propagation should pass unchanged. A small check that compares each enum constant with its old literal would lock the mapping in place.